The fragments that show a loading indicator all depend on a progress helper whose type is `w_2` and whose method is `c`. It also sits in the `androidx.lifecycle` package, though it belongs to the app. Nobody reading `progressHelper.c(this, loading)` can tell what it does. The helper should be a clearly named app type with a descriptive method, so the loading-indicator wiring is readable and easy to find.

Right now `TorlaVanFragment` declares `public w_2 progressHelper`. In `onViewCreated` it copies the field into a local, throws via `Intrinsics.m("progressHelper")` if it is null, and then calls `c(this, getViewModel().loading)`. The same field and `c` call show up in PrivacyPolicyFragment, SignUpChoiceFragment, RedeemListFragment, RedeemDetailFragment, ScratchCardDetailFragment and VerifyMobileFragment. The problem is only naming: `w_2` in `androidx.lifecycle` looks like framework code, and `c` says nothing. What it does is observe the loading LiveData for this fragment and drive a progress indicator. I'm moving it to `app.dialog`, next to `BiometricHelper`, as `ProgressHelper`, with the method renamed `observeLoading`.

I'm choosing a rename over wrapping the old type in an adapter. A wrapper would leave the cryptic class in place and add an indirection that nothing needs. Behaviour stays exactly the same: the null check and throw, the lifecycle owner passed in, and the loading source. The field stays public and keeps its name, so whatever assigns it, probably injection, should still work, though its binding declaration needs checking against the new type. Every other fragment that imports `w_2` has to switch over in the same change. Any leftover reference would fail to compile, so the build itself is the main check. A simple test can confirm that toggling `loading` still shows and hides the indicator.